When the developer panel's API log switch is on, the log shows the endpoint and response code for every call. For a form-posted call, such as the recommendation recall event, the parameters entry does not show what was sent, because it falls back to the URL's query. Developers checking those calls need to see the posted form fields in the parameters line, as they already can for search keywords.

Today the HttpSend interceptor in HttpClientHandler logs each call's parameters in one of two ways. If the request body is a TextContent, it logs that text. Otherwise it logs the request URL's encodedQuery. A form post carries its body as FormDataContent, so it matches neither case, and the log shows the query, which for such a call probably holds little or nothing useful. The simplest fix stays in that same elvis chain: after TextContent and before the query, try FormDataContent and log its formData with formUrlEncode(). That gives a readable key=value string and keeps the single-line logApiCall call. Multipart bodies still fall through to the query, which is acceptable for now. Adding a general body serializer would be a bigger job than this needs.

The ApiLogTest (J23) already checks the search entry. I'll extend it to the recall call as well. The test resolves the recall address with backend.addressOf("MINOLIA_RECALL_API"), finds its index in logCache.logs, and scrolls the log list there. Since formUrlEncode percent-encodes values, the test should expect the parameters line to match an action name (pageload or reccall) followed by an encoded JSON object that starts with a token field. It should not assume which action fires, and it should not match the full payload.